The SAP Cloud product sync misbehaves in three ways. First, the LastChangeDateTime window in the product list query is rendered in whatever time zone the JVM runs in, but SAP reads an offset-less datetimeoffset literal as UTC. On a UTC+8 server the window shifts by eight hours, and changes can be missed. Second, a product that comes back with no descriptions makes parsing fail instead of being read. Third, every sales/delivery entry is flagged as deleted regardless of what SAP says. The window should be sent in UTC no matter the JVM zone, products without descriptions should still load, and the deleted flag should reflect SAP.

Today the product list path builds its filter with FastDateFormat.getInstance("yyyy-MM-dd'T'HH:mm:ss"). That pattern has no zone, so both the begin and end bounds are formatted in the JVM default time zone. The result goes into a datetimeoffset literal with no offset suffix, which SAP interprets as UTC. On a server in Asia/Shanghai, a begin of 2024-03-01T00:00:00Z goes out as 08:00:00, so the window slides eight hours late. I could append an explicit "Z" or an offset to the literal. Passing TimeZone.getTimeZone("UTC") to getInstance is the smaller change, though, because it keeps the literal shape the service already accepts. The customer price client has the same pattern and needs the same fix for both of its filter builders. While I'm there, its condition-table variant appends "and (" with no leading space, and that should become " and ".

In the parse loop, to_Description.results is indexed at 0 unconditionally. An empty array makes that throw and aborts the whole page. I'll guard it with CollectionUtils.isEmpty and set the description to null in that case, rather than skipping the product, because the rest of the product is still useful.

The sales/delivery parser calls setDeleted(true) for every entry. Right after that it checks IsMarkedForDeletion with getBooleanValue, which returns false when the flag is missing. The flag we store should come from that same value, so a missing flag reads as not deleted, matching the existing filter.

Tests should pin these down. The product window test should build its dates from UTC instants and run the call with the default zone set to Asia/Shanghai. It should assert the path still shows 2024-03-01T00:00:00 and 2024-03-02T12:00:00. The test support class needs a helper that swaps the default zone and restores it in a finally block, so other tests aren't disturbed. The same test can strip the description from the fixture and assert getProductDescription is null. The price client's filter string also needs a look in its tests now that the spacing changes.